The suspend-lambda classes, this shutdown coroutine among them, should work as real Kotlin lambdas. Their Function2, Continuation and Unit types should be the standard Kotlin runtime ones, not look-alikes in this package. Only then can coroutine builders and callers that expect kotlin.jvm.functions.Function2 accept them.

Today ShutdownCoroutine declares that it implements Function2 and casts its second argument to Continuation, but the file has no imports. Both names therefore resolve inside package unnamed, or not at all. invoke builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE and returns that value, typed as UnitValue. I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and type the local as Unit. Keeping the package-local types would leave these classes unusable wherever the Kotlin runtime interfaces are required. The sibling coroutines take the same imports, and those still on SuspendFunction2 move to Function2, so the whole set stays consistent.

Assigning UnitValue.INSTANCE to a Unit variable only compiles if UnitValue is assignable to kotlin.Unit, which I still need to confirm. SuspendLambda2 and CoroutineScope4 keep resolving locally, so create must still accept a Continuation of the new type. A test should check that the class is an instance of kotlin's Function2 and that invoke returns a Unit after running the body once.